In MathUtil, `distance`, `isPowerOfTwo`, `toDegrees` and `triangleWave` are instance methods, so callers have to create a MathUtil object just to use plain arithmetic. Other code expects to call these helpers directly on the class. It also calls them under several names: `isPowerOfTwoExceptOne`, `power2n`, `map` and `interpolateSegments`. Those calls do not resolve today. All of these helpers should be callable statically by every name, and each name should behave the same as the helper it matches.

The class is final, and its helpers hold no state. Even so, `distance`, `isPowerOfTwo`, `toDegrees` and `triangleWave` are declared as `final` instance methods, and `isPowerOfTwo` calls the private `hasAtMostOneBit` through `this`. Nothing in these bodies reads instance fields, so they can become `static` without any change in behaviour. `hasAtMostOneBit` has to become static too, so the static `isPowerOfTwo` can call it without `this`. Existing call sites that go through an instance will probably still compile, but they should be changed to call through the class.

The missing names are simple delegates, so I am not copying the bodies. `isPowerOfTwoExceptOne` and `power2n` forward to `isPowerOfTwo`. `map` forwards to `interpolate`, and `interpolateSegments` forwards to `interpolateRiseFall` with the same argument order. This keeps a single implementation behind each name. I also need to confirm that `interpolate` and `interpolateRiseFall` are already static, since the new static methods call them directly. The unchanged code calls `interpolate` without `this`, which suggests it is.

The edge cases stay as they are now. `isPowerOfTwo` returns false for 1, but 0 and `Integer.MIN_VALUE` pass the bit test. The aliases inherit that behaviour exactly. `triangleWave` throws `IllegalArgumentException` for input outside [0, 1] and for NaN. Tests should check that each alias returns the same result as its target for inputs such as 0, 1, 2 and 3, and that `map` matches `interpolate`. They should also check that `triangleWave` still throws outside its range, and that `distance` and `toDegrees` give the expected values when called statically.